The component base classes in app.injection mark themselves with a project-local marker interface, app.hilt.internal.ComponentMarker. Activities and listeners reach their component through a method with the unclear name B(). As a result, this injection layer does not line up with the standard Dagger Hilt contracts. Tooling and code that expect Hilt's own component marker and accessor cannot work with these components. The wanted outcome is that ActivityRetainedComponentBase and its sibling component classes are recognised as Hilt generated components, and that the rest of the app reaches them through Hilt's usual accessor.

ActivityRetainedComponentBase is an abstract class. It implements a long list of activity, dialog and fragment injector interfaces, plus HiltViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentEntryPoint. It also implements app.hilt.internal.ComponentMarker, which is the only thing tagging it as a component. ActivityComponentBase, ActivityRetainedComponentBuilderBase, FragmentComponentBase and ExoPlayerDownloadInjector use the same marker. The context listeners get the component by calling B() and casting the result.

I want to replace ComponentMarker with dagger.hilt.internal.GeneratedComponent. I do not want to keep the local marker and make it extend Hilt's interface. That would keep two parallel types alive, and anything checking the concrete type would still be split. The injector interfaces in the implements list stay exactly as they are, so every inject method a subclass must provide is unchanged. The only change in this file is swapping the import and the final supertype.

Other code has to move with it. All the sibling component bases switch markers the same way. FragmentComponentBase also moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. Every B() call in the activity listeners becomes generatedComponent(), which keeps the "set injected before calling" guard. I still need to check for remaining uses of ComponentMarker or B() in files I haven't opened yet. A compile over the whole injection package should catch stragglers. A test should pin down that each component base is assignable to GeneratedComponent. It should also check that each listener still injects only once when onContextAvailable fires twice.